Clean up naming in the SlotItem delivery-slot view. The constructor parameters use non-standard names (mContext, attrset, defaultResId) that look like member fields and do not match the usual Android view conventions. The static percentage helper also carries a stray "2" suffix, which suggests a duplicate or draft. Nothing should change in behaviour. The goal is only to make the class easier to read and to call.

Today the three SlotItem constructors name their parameters mContext, attrset and defaultResId. The "m" prefix falsely suggests a field, and defaultResId misdescribes what FrameLayout's third argument is: a default style attribute. I'm renaming these to context, attrs and defStyleAttr, the names used by the framework's own view constructors. Each constructor still just forwards to super and calls initViews, so behaviour is unchanged. The public static multiplierToPercentage2 has a "2" suffix that implies an older first version exists. I'm dropping the suffix and calling it multiplierToPercentage. Its body stays as it is: below 1 gives "- ", above 1 gives "+ ", and exactly 1 gives an empty string.

Within this class the only caller I know of is the one that sets multiplierText's text from timeSlot.getMultiplier(), so I update that call. Because the method is public and static, other classes may call it too. I still need to search the project for multiplierToPercentage2 before I rename it. I also need to confirm that no other multiplierToPercentage(float) already exists here, since that would clash. A test should pin the helper's output for a multiplier below 1, one above 1, and exactly 1 (the empty string), so the rename provably leaves the logic alone.